Google Fit sync has two problems with local activity records. First, when a remote document matches a local activity whose action state is 2, the local state is reset to 0, so a pending local state is lost. Second, a date with exactly 50 local records is never saved locally or rewritten remotely, so those records are left out of sync. Both should be fixed so that state-2 records keep their state and full dates sync like any other date.

When a remote document matches an existing activity, the worker updates the row only if action is 0. It then sets the action to 1 if the local state was 1 and to 0 in every other case. That throws away state 2, which probably marks a local change that still has to be pushed, so the next sync no longer sees it. I want both 1 and 2 to carry through unchanged and everything else, such as 4 or 5, to fall back to 0. I keep it to that one ternary rather than preserving all states, because states like 4 and 5 are meant to clear once the remote copy is confirmed. The comment giving the example mapping needs 2→2 added.

In mergeRecords, the write-back is guarded by pendingSegments.size() < batchSize. The Javadoc says this limit is 50 and admits that a date with exactly 50 records is not written back. Nothing suggests that exclusion is intended; it looks like an off-by-one. Changing the guard to <= fixes it, and the Javadoc line about the exclusion goes. Tests should check that states 0, 1, 2, 4 and 5 map to 0, 1, 2, 0 and 0. They should also check that 49 and 50 records are both rewritten with "i" renumbered from 0, and that 51 records are skipped.